The test helper for "which activity did this screen start" returns the wrong intent when a flow starts several activities in a row. Tests need the one that ends up on top. They also need a plain way to let posted main-thread work finish after a navigation or text change.

Today `started` drains `shadowOf(activity).nextStartedActivity` inside `waitFor` and overwrites `intent` with every entry that has a component. Robolectric hands these back most recent first, so the value left at the end is the oldest explicit start, not the top of the stack. That contradicts the helper's own comment. The fix is to keep only the first entry with a non-null component and still drain the rest, so older starts are dropped and can't leak into a later call. Intents without a component are still skipped. If one poll finds nothing usable, `waitFor` keeps polling until the timeout. I'll reword the doc comment to say the older starts are discarded.

Some tests pump the main looper with `waitFor { true }` only for its side effect. Others don't pump it at all before looking up fragment views after `nav.navigate`. I'll add an `idle()` that idles the main looper. Then I'll call it after `navigate` in `LoginJobsTest` and in place of `waitFor { true }` after `setText`. Tests relying on `started`, such as `assertDriverHome(started(activity))`, should now see the final screen even when an intermediate activity was started first.